The 意见反馈 (feedback) entry does nothing a user can see. Tapping it only writes the report to the log, so no feedback screen opens and nothing can be submitted. Feedback should open the feedback screen carrying the report. A report about a route or a bus line should show the route-error form, and any other report should show the general advice form.

Right now `startFeedBackActivity(Context, Object)` only calls `Log.i` with the object, so every caller that passes a feedback report gets no screen at all. The option screen already handles feedback as `OptionAction.OPTION_ADVICE_FEEDBACK`, and the software tab reaches it by sending a `ViewPara` through the map view event. I'll do the same here: build a `ViewPara` with that action type, attach the report via `setObj`, and push it with history through `NaviManager.getNaviManager().getMapViewEvent().sendActionAndPushHistory(..., OptionAction.class)`. That way back returns to where the user came from. `arg1` picks the form. It is 1 when the bean's `getFbType()` equals `UmengFeedBackBean.fbType_Route` or `fbType_busline`, and 0 otherwise. The constants come first in the `equals` calls, so a null type falls through to the advice form.

I'll cast the argument to `UmengFeedBackBean`. Passing any other object would throw, so the callers probably need a check that they always pass that bean. With the screen now reachable for real, the option services test should open feedback the way a user does: click `option_soft_btn`, then `option_feedback`. It should submit a report, assert the success toast and the stored content, and check that going back lands on `option_soft_lay`.